When a counterfeit drive wraps its writes around onto LBA 0, the capacity tester's estimate of the real usable size is only right when that real size is a power of two. A card that really holds 12 MiB but claims 256 MiB is reported with the wrong usable capacity by both the quick probe and the full test. The estimate should come out as the true sector count for any real size, so users get a correct figure for how much of a fake drive they can actually use.

Today, when LBA 0 turns out to be aliased, both quickProbe and fullTest call binarySearchWrapBoundary with the advertised total. It binary-searches mid over 1 to total minus 1. Each round it writes LBA 0 and then mid, both salted with mid, reads both back, and treats "both Valid" as meaning mid is inside real storage. That raises lo. Any failure lowers hi. The search assumes that every LBA at or above the real size knocks out LBA 0. On a wrapping drive, though, mid lands on storage at mid modulo the real count, so it only hits LBA 0 when mid is a multiple of the real size. For a power-of-two real size the midpoints happen to be such multiples. For 12 MiB on a 256 MiB claim, most midpoints wrap onto some other sector, both reads verify, lo climbs, and the answer is far too large.

The probe already knows something better. firstAliasedTarget is the LBA whose tag was found sitting in LBA 0, so its writes land on LBA 0's storage. Under a modular wrap, it is a multiple of the real sector count. The real count is the smallest such multiple, and I can reach it by stripping prime factors. I factor wrapTarget by trial division, jumping straight to the remainder once factor squared exceeds it. For each prime occurrence p I try mid equal to answer divided by p. I write LBA 0 then mid, flush, and read LBA 0 back. If it reads Aliased, mid is still a multiple and becomes the new answer. Otherwise p is needed in the real count and answer stays. Because R divides answer/p exactly when p occurs more often in answer than in R, this greedy pass ends at R. The number of rounds is the number of prime factors, which is logarithmic, and trial division up to the square root of an LBA is cheap.

I only need to read LBA 0 now. mid's own read-back tells me nothing useful, because it usually verifies whether or not a wrap happened. The salt still matters. Tags left from earlier rounds with a different mid carry a different salt, so they read as Corrupt rather than Aliased. Only this round's mid write can make LBA 0 read Aliased, and I update the comment to say that. Both sectors are still overwritten every round, as before.

The function's parameter changes from totalSectors to wrapTarget, so both call sites change. In quickProbe the branch already requires firstAliasedTarget to be non-null, so it just passes that. In fullTest the condition is aliased with firstBadLba equal to 0. I tighten it to require firstAliasedTarget non-null, since the search cannot run without a target. I keep the function name to avoid churn, although it is no longer a binary search. The KDoc on quickProbe, the class summary and the file header currently call it a binary search, so they get reworded. The quickProbe doc should say that the non-zero case still binary-searches between the last good and first bad probe, because that path is untouched.

On edge cases, mid never reaches 0, because answer always keeps the still-untested factors, so answer/p is at least 1. If a drive remaps in a way that is not a plain modulus, wrapTarget might not be a true multiple. The loop then simply keeps fewer reductions and returns a value no larger than wrapTarget. I would rather not claim more than that for such drives.

The test should pin down the non-power-of-two case: a simulated 12 MiB drive advertising 256 MiB, where quickProbe must report 12 MiB usable. The existing 8 MiB wraparound expectation and the genuine 8 MiB drive should keep passing. A matching fullTest case for a non-power-of-two size would be worth adding too, if the fixture makes it affordable.